The chat service still reads a message's sender agent as a plain field, but the message model now provides the sender agent another way, and the chat adapter is being updated to match. Virtual-agent menu refreshes and multiple-agent tracking must keep working against the updated model.

The chat service uses the sender agent in two places. When a virtual agent message arrives, it compares `lastVirtualAgent` with the message's sender agent and refreshes the menu through `chatManager` when they differ. When it processes messages, it adds the agent id to `chatMessageManager.senderAgentIds` and sets `hasMultipleAgents` once that set holds more than one id. Both places read `senderAgent` as a property. The chat adapter's grouping logic is moving to `getSenderAgent()`, which probably means the message type now exposes the agent through a method. If so, these reads probably no longer compile, or they bypass whatever the method now does.

I'll switch only those reads to the accessor and leave the comparison, the null-start behaviour of `lastVirtualAgent` and the id bookkeeping as they are. I should also search the project for any other `senderAgent` reads. A test should pin down three things: the menu refreshes for the first virtual agent message and again only when the sending agent changes, and `hasMultipleAgents` becomes true only after a second distinct agent id is recorded.